When the authorization config lists more than one hierarchy, the composed auth cache query for a single document can give a document the wrong parent. For example, with one hierarchy for virtual machines and another for virtual apps, each with its own parent and alternate parent properties, the parent computed for a document should come from its own hierarchy's properties, not from another hierarchy's. Wrong parents place objects wrongly in the permission hierarchy and change what users may see. Each hierarchy's parent properties need to survive in the composed query, and a test should show it.

In Queries, when hierarchies is non-null, the composing code loops over each AuthorizationConfig.Hierarchy, reads its parent property list and alternate parent property list, and emits a binding for each property with a name built from a counter, $propN. That counter, propcnt, is declared inside the `if (parentList != null)` block, so it starts again from zero for every hierarchy. The first hierarchy gets $prop1, $prop2 and so on, and the second hierarchy starts back at $prop1.

Since all hierarchies feed one composed XQuery, the names collide. A later binding with the same name shadows the earlier one, so wherever an earlier hierarchy's expression is evaluated after the shadowing binding, $prop1 probably refers to the later hierarchy's property path. With a VirtualMachine hierarchy keyed on vim25:parentVApp and a VirtualApp hierarchy keyed on vim25:parentFolder, the machine's parent could then be read from a parentFolder property it does not have, so it falls back or comes out wrong. A single hierarchy never shows this, which is probably why it went unnoticed.

The smallest fix is to make the counter run across every hierarchy: declare propcnt once before the loop over hierarchies and keep incrementing it inside. Each parent property then gets a distinct $propN, and no binding can shadow one from an earlier hierarchy. I could instead qualify names with the hierarchy index, or emit each hierarchy in its own scope, but both change more of the query text and the builders than needed. A single running counter leaves the generated shape the same for the one-hierarchy case, since the counter starts at zero exactly as before. I'll add a short comment saying why the counter lives outside the loop, so nobody moves it back. The alternate parent list is read next to it; I still need to check whether its bindings use a separate counter or name scheme that has the same per-hierarchy reset.

Edge cases: null hierarchies keep their existing fallbacks because the whole block is skipped. A hierarchy whose parentList is null adds no bindings and does not advance the counter. That's fine because the numbers only have to be unique, not contiguous by hierarchy.

Checking the query text by string compare would be brittle and would not prove the semantics, so the test in FilterFactoryImplTest runs the real single-document auth cache query. It builds an AuthorizationConfig with two hierarchies via a small helper that sets element type and one parent and one alt parent property each, gets the text from Queries.getComposedQueries(config).getAuthCacheQueryForSingleDoc(), and runs it against an embedded Minetra federation created in a temp directory. The test opens a database, makes a "vc" library, parses each XML document into it under the name "doc", binds docpath to "/vc/doc", runs the query, removes the document again, and reads the xlink:href of the first parent element in the result. The document work runs inside a transaction that is rolled back, and the driver closes in a finally block.

The test needs to show that each document gets the parent from its own hierarchy, with the other hierarchy's property present as a decoy. The VirtualMachine carries a generic vim25:parent, a parentVApp of vapp-2 and a resourcePool, and must come back as vapp-2. The VirtualApp carries a parent, a parentFolder of group-v3 and a parentVApp, and must come back as group-v3. The VirtualApp also carries a parentVApp, which is the first hierarchy's parent property. So if the second hierarchy's parent binding ever resolves to the first hierarchy's path, it reads vapp-4 and the assertion fails.